The enum classes in the session model, ReportField among them, expose their entries, nullability annotations and entry list through types with unclear short names like a_2, c_2 and l_2. These should use the standard Kotlin enum-entries type and JetBrains @NotNull so callers and tooling understand them.

Right now ReportField builds a static $ENTRIES field by passing values() to c_2.c, returns it from getEntries() typed as a_2<ReportField>, and marks getEntries, the value field and getValue with @l_2. From how they are used, a_2 is probably an immutable entries list, c_2.c the factory that builds it, and l_2 a non-null marker, but the names say nothing. So the cure is to use kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull directly. Wrapping the odd types in new local aliases would keep the confusion.

Behaviour should stay the same: $ENTRIES is still built once from values() and handed back by getEntries(), and value and getValue keep their non-null marking. The same swap has to happen in every enum that uses this pattern, including ConferenceType, UserType, ConnectionState, ReportPage, AudioRoute, RequestType and ParticipantRole2. Some of them write the names out in full rather than importing them. After that, the references to pi0 and re0 still need a look. A test should check that getEntries() returns the same instance on each call and that its order matches values().